The sleep tab fragment and the sleep sort list fragment keep their view binding in public fields with numbered names, `binding4` and `binding5`. The numbers mean nothing. They do not match the plain `binding` that the activities and the tests already use for other screens, and they make test code like `tab.binding4.tabLayout` harder to read and guess. I want both fragments to expose their binding as `binding`, with every use in the fragments and their tests following suit. Behaviour must not change: the same views, listeners, null checks and UI updates as today.

Today `SleepFragment` creates its binding in `createBinding`, assigns it to a public field `binding4` and returns it. Every method then goes through that field: the resume resync of the play icon, the `musicEventSubscriber` lambda that wires the bottom player controls, the list, tab and banner setup, the countdown view, the loading-view callbacks and `setExclusiveListSuccess`. `SleepSortListFragment` does the same with `binding5` for its loading view and refresh view. The comment in `createBinding` even has to explain that the binding lives in `binding4`, which shows how little the name says.

The fix is a rename only: `binding4` and `binding5` both become `binding`. The field stays public, because the Robolectric tests (`SleepTabTest`, `PlayMusicTest`) reach into it directly for things like `exclusiveCategoryText`, `tabLayout`, `loadingView`, `countdownText`, `nextButton` and `playButton`. Those tests already use `main.get().binding` and `page.get().binding` for activities, so `binding` is the name a reader expects. I looked at keeping the field and adding a getter, and at dropping the field to rely on whatever the base class keeps. I reject both. A getter adds surface and leaves the odd name in place. Removing the field would touch far more than a naming fix and would change how `createBinding`'s result is consumed. A straight rename keeps the assignment-in-return pattern exactly as it is.

One thing needs a look before I commit. `BaseFragment<FragmentSleepBinding>` may already declare a field called `binding`. If it does, the subclass field hides it. Since `createBinding` still returns the same instance it assigns, both would point to the same object once the base stores the return value. But I should confirm that the base really stores it, and that nothing in the base reads its own field before `createBinding` runs. I also rewrite the `createBinding` comment to say the binding lives in this class's own field, which stays true either way.

The edge cases carry over unchanged. The null guards in `onFragmentResume`, in the `type == 0` branch of the subscriber, in `updateRemainingTimerView` and in `hideLoadingView` stay, now checking `binding`. The unguarded uses stay unguarded, as before. These include the `type == 1` branch, the countdown block at the end of the subscriber, and `showLoading` and `showEmpty`. The `isAdded()` check inside the posted runnable that sets the tab text colour stays too. Because the rename is mechanical, there is a risk of missing a spot or renaming an unrelated identifier. I should compile and search the whole project for any leftover `binding4` or `binding5`, including other tests and any helpers, rather than trust a hand edit.

Beyond the two fragments, every test that touches these fields has to change. That covers `tab.binding4.*` in `SleepTabTest` and `PlayMusicTest`, plus `rain.binding5.refreshView` passed to `onLoadMore`. Other classes outside what I have open may also reference these public fields. The search covers that, and anything it turns up needs the same rename.

For tests, I don't add new ones. The existing suite already pins the behaviour I must keep. The exclusive category text and tab count after loading, banner visibility with cached data, the loading view hiding after a retry, the countdown text showing and the bottom bar controls all go through these fields. If all of those pass with the new name, the rename has kept the wiring intact. A failure would point straight at a missed or wrong substitution.